The tick-list fragment still uses its own older decimal-format holder and an older view-lookup call. The other quote screens, including the price lists and the time-line fragment, are moving to one shared set of 0–4 digit price formats. Until this fragment follows, the project keeps several copies of the same formats that can drift apart, and this screen is probably out of step with the rest of the build. I want this screen to use the same shared price formats and the current view-lookup helper. Its behaviour must not change: prices still show the number of decimals each instrument asks for.

The fragment picks a DecimalFormat for the latest price from the instrument's decimalDigits string. It defaults to four digits. If the string is "0" through "4", it swaps in the matching format. All of these formats come from a DecimalFormats class in a0000.format, under names like ZERO_DIGITS and FOUR_DIGITS. In its list adapter, getView fetches the time text, the price text and the divider from each recycled row through ViewFinder.find.

The other fragments are dropping their separate holders, which sit under a0000.constants, a0000.constant and a0000.format. They are switching to the DecimalFormats in trading.model, with constants FORMAT_0 to FORMAT_4. I'll do the same here: change the import, then map each digit case to the constant with the same digit count. Each old name says how many digits it has, so the mapping is one to one.

The adapter will call ViewFinder.findView instead of find. I believe that is the helper's current method name, but I still need to check ViewFinder's signature before I rely on it. The pull-out-a-local-format option that the repeated if/else invites is not worth it here. The time-line fragment keeps the same branch structure, and keeping this one alike makes the sweep easy to review.

Edge cases stay as they are. A null decimalDigits, or a value outside "0"–"4", still falls through to the four-digit default. The per-bind dark-mode colouring, the null checks on price and stockCode, and the way latestPrice is set are all left untouched. I also need to confirm that the shared FORMAT_n patterns give the same output as the old ones, for example in rounding and in trailing zeros. Otherwise the tick prices could change their look without anyone noticing. The old format package can probably be deleted once nothing else imports it, but that needs a project-wide search first.

A test should feed each of "0" to "4" as decimalDigits and check that the price comes out with exactly that many decimals. It should also check that null and an unknown value such as "5" give four decimals. A light adapter test should bind a row and confirm that all three views resolve through the lookup helper.